The component renderer test checks crosstab and list rendering, but nothing checks that a data field or a chart renders against the sample data. A summation data field and a chart built from repeated row labels and row values could break without any test noticing. These outputs should be pinned down now, while the helpers behind them are being simplified.

Today the test renders a crosstab and checks one row, then renders a list of values and checks the item order. The DATA_FIELD and CHART types get no assertions at all. That matters now because NodeHelper is being trimmed: the per-level row and column property maps go, along with the stored measure properties. getPropertyMapAt will always return an empty map and getMeasureProperties will return null, so the defaults apply. Charts and data fields probably rely on these helpers, so I want their rendered output fixed before and after the trim.

I am adding two checks inside the existing test method. The first renders a field with id "f", a "function" property of sum and a summation formula over /D/R/A. It should keep the id and give 23 as the dataFieldValue. The second renders a chart whose row labels repeat over /D/R with binding /D/R/G, and whose row data binds /D/R/A. I expect labels East then West, with a first cell of 18. I match on substrings, as the crosstab check does, so unrelated markup does not make the test fragile. The expected numbers have to match the sample data, and I still need to confirm them on a run.